The trusted-device set-up screen's data provider names its two button callbacks after one screen's content ("benefits" and "set up"), and the activity's helper for adding content views is easily confused with a framework method of a similar name. Clearer, position-based, reusable naming is wanted so the screen is easier to read and to reuse.

Right now `refreshUI` builds a `SetUpTrustedDeviceDataProvider` with `acceptBenefits` and `acceptSetUp`. Both simply forward to `handleTrustDeviceAction(it)`. Those names tie the provider to one wording of the screen, while what the callbacks really stand for is the top and bottom button. Renaming them to `topButtonAction` and `bottomButtonAction` fits every screen variant the provider may serve. Each view from `factory.createViews` is also passed to `addContentView`, which reads like the standard Activity method of that name. Renaming the helper to `addToContent` removes that ambiguity.

This is a rename with no change in behaviour, so the provider's constructor and the helper's definition, probably in `MainActivity`, have to change along with it. Every other caller of either name also needs updating. A test should confirm that both the top and the bottom button still route to `handleTrustDeviceAction`, and that the factory's views still end up in the content area.